With filtering turned on, the PNG encoder can write images that decode to the wrong pixels. Rows that pick the Average or Paeth filter are mangled wherever byte values are above 127, so bright colours come back altered. Separately, a comment too long for the remaining buffer space leaves its text chunk unterminated, which spoils the rest of the file. Filtered images need to read back exactly as encoded, and a long comment should not corrupt the output.

Java bytes are signed, and the encoder feeds them straight into its predictors. PaethPredictor takes byte parameters, so a value such as 200 enters as a negative number. The distances p - a, p - b and p - c then come out different from what a decoder computes on 0 to 255, and the predictor can choose a different neighbour. The Average filter has the same problem: it sums row_buffer[i - filter_width] and filter_buffers[0][i] as signed values before halving. A PNG decoder reverses both filters with unsigned arithmetic, so its reconstruction differs from the original whenever a byte is above 127. Sub and Up are unaffected because plain byte subtraction wraps modulo 256 either way.

I'll make PaethPredictor take ints and mask a, b and c with 0xff at the call site. Masking inside the function would work too, because & 0xff undoes the sign extension of a byte parameter. In the Average loop, both addends get & 0xff before the sum. The final (byte) cast of the difference stays as it is, since the subtraction only needs to be right modulo 256.

The tEXt writer returns when the value exceeds remainingBufferSpace(), but it has already called startChunk and written the keyword and null byte, so endChunk never runs. I'll close the chunk before returning. That leaves a well-formed chunk with the keyword and an empty value instead of an open one.

The test should build rows whose bytes are mostly above 127 and are shaped so that Average suits the first rows and Paeth the rest. It should enable setUseFilters, set a comment longer than the buffer, and check that ImageIO decodes every pixel back exactly.